In HistoryActivity, bare numbers stand where the framework has named values. Key dispatch compares the key code with 4, and both recyclers get orientation 0. Readers have to know that 4 is the back key and 0 means horizontal. The code should state these intents by name, with no change in behaviour, so the key handling and the layout setup can be read and reviewed safely.

Today dispatchKeyEvent sends an event down the normal activity path when it comes from a device with a negative id or when its key code equals 4. The comment already says this is about the back key reaching onBackPressed, but the literal hides that. All other keys go to the detector. Further down, historyLayoutManager and pageLayoutManager are both set up with setOrientation(0). The two recyclers, my_recycler_view_history and my_recycler_view_history_page, probably scroll sideways, but the bare 0 does not say so. I will swap in KeyEvent.KEYCODE_BACK and LinearLayoutManager.HORIZONTAL. Their values match the literals, so behaviour stays exactly the same.

I keep the condition untouched: the device-id check with >= 0 and the OR with the back key. Only the names change. This matches the other file, where the shortcut defaults, the text-size unit and the tone-generator arguments also become named constants. Any other literal in this class that I do not touch still needs a look later. A test should check that a back-key event from an external device still reaches the super path. It should also check that both layout managers report horizontal orientation.